In the bus traffic (公交事件) list, an event that has no type name can show a stale type label. When the list reuses a row that earlier showed an event with a type, such as 交通管制, that label stays on the new row. Rows without a type should show an empty label, so riders are not told the wrong kind of disruption. The test data should also cover such events.

The test for the bus traffic list checks four things: the number of rows, the rows are sorted by distance from the stored location, the first row's text, and that clicking a row opens RouteBusMapActivity with the index and the full data list. The fixture has six events, and probably every one carries a type name. So the case where the adapter gets a recycled convertView from a typed row and then binds an untyped event is never tested. My guess is that the adapter fills tv_typename only when the event has a type name and never clears it otherwise, so the recycled row keeps the old text. I still need to confirm that in the adapter. The fix belongs in the bind path: always set the text, using an empty string when there is no type name. Skipping view reuse would hide the bug, but it would not fix the binding.

The fixture also needs two more events, so the row count and the size of the serialized "data" extra both go from 6 to 8. The untyped event has to sort last by distance, so the test can get it at first + 7. The test should render the first row and pass it as convertView for that last row. Then it should assert that tv_typename reads empty. The sorting loop and the click assertions stay the same.